When an admin opens an existing expense definition such as "Kırtasiye", edits its description and taps "Kaydet", the save does not work unless they first pick the branch again in the picker. Editing should keep the stored branch ("Bahçe Şube") and save without that extra step.

In ExpenceDefinitionDetailActivity, selectedBranch is a lateinit BranchEntity that is assigned only in btnChooseClick_BranchesPickerView, yet save and edit both read its subeID when they build the request. In edit mode (ggtanimID != 0), setSetyle calls pickerViewBranches.selectRowById(expenseDefinitionEntity.subeID) and fills the name and description fields. It never sets selectedBranch, and it never fills txtBranch. If the user leaves the branch alone, saving reads a lateinit that was never assigned. That probably fails, and the branch field shows nothing.

The picker already has the right row selected, so in the edit branch of setSetyle I'll take pickerViewBranches.selectedBranch into selectedBranch and put its name into txtBranch. I'll also update the comment on selectedBranch. Taking the picker's row keeps one source of truth, and avoids building a BranchEntity by hand from subeID. One thing still needs a look: that selectRowById really leaves selectedBranch set when the ID exists. New definitions still need an explicit pick. The test opens "Kırtasiye", checks that "Bahçe Şube" is on screen, changes only the description, and saves. It then asserts that row 104 has the new degernot and still has subeID 2.